When the version list request finds no versions, the database returns status -50112 and the response reports that negative code as the Status. Clients treat any negative status as an error, so "no versions" looks like a failure. It should be reported as success (0), with no error and no rows. Separately, LockByUser is read as a short, so large user IDs can come out wrong.

Right now NGOGetVersionList writes whatever status the result set returns into the Status element. For -50112 it then adds nothing more: no Error, no rows, no counts. So a caller sees a negative code but gets no error text to go with it. That is awkward, because an empty version list is a normal outcome. I map -50112 to 0 only at the point where Status is written. I keep the branch that checks status == -50112, so the output for that case is still just the Status element. Other negative statuses still fall through to the error branch as before. I don't remap earlier, in the variable itself, because the branch logic depends on telling -50112 apart from a genuine zero with rows. I also update the comment to say that this status is reported as success.

LockByUser comes from column 13 through getShort. A user ID above the short range would be narrowed and come out wrong. Reading it with getInt avoids that. A NULL still comes back as 0, the same as getShort gave. Tests should check three things. First, a -50112 result yields Status 0 and nothing else. Second, another negative status still yields an error. Third, a LockByUser value above 32767 is returned intact.